The copy and share handlers in the caption list adapter, and the tag copy listener, hold throwaway local variables. Some have unclear names, like the snackbar stored in aaas, and some are used only once, like the flag c read just before the "day" check. They make the click handlers harder to read. The code should read directly, with no change in what users see or in how the counters behave.

In CaptionListAdapter, each copy path puts the caption on the clipboard, then builds a Snackbar reading "Caption copied", stores it in a local named aaas, and calls show() on the next line. The share path reads FilterPrefs.getBoolean("day", false) into a local c and branches on it, so sharecount only grows once "day" is true. TagsCopyListener does the same snackbar dance for "Tags copied". None of these locals is used again, and their names say nothing. So I chain show() onto Snackbar.make and put the getBoolean call straight into the if.

I keep the same view argument, v!! in one branch and v in the other, the same message text and the same LENGTH_LONG duration. Evaluation order stays the same: the snackbar still shows before the package manager lookup and before the copycount increment, and the "day" read still happens at the same point. Behaviour does not change, so a test only needs to confirm three things. Copying still shows the snackbar text. copycount still increments. sharecount still rises only when "day" is true.